Several Robolectric tests each repeat the same steps to reach a tab on the main screen: build MainTabActivity, tap a tab button, then wait for one of that tab's views to appear. The copies drift apart and clutter the tests. Tests should reach a tab in one clear, shared step.

Right now LoginTest builds MainTabActivity with Robolectric, clicks tab_btn_ucenter, and waits until the name view exists before reading it. UserCentreTest, CartTest and WalletJobsTest do the same thing, though only CartTest uses another tab button. UserCentreTest waits for the fragment tag instead. WalletJobsTest opens the activity through its own open helper with an empty Intent. I am putting this into one protected static helper on AppTestCase. It takes the tab button id and the view id to wait for, so each test names the view it actually needs.

In LoginTest the helper returns the activity, and I only need the name TextView, so I chain findViewById on the result. That leaves the MainTabActivity import unused here, so it goes. The Robolectric import stays, because LoginActivity is still built directly.

For UserCentreTest, waiting on the name view instead of the fragment probably works too, since the view lives in that fragment. That still needs a check. The login flow should behave exactly as before.